When a user picks a photo from the gallery for one of the editing tools, the picked image often lands in a different tool's flow. For example, it can start the gallery/anime processing, the sky processing or the editor pick instead of the feature the user chose. Each gallery pick result should hand its image to the feature that started the pick, so that remove object, editor, remove background, restoration, enhance, sky and restyle each get their own images. Right now several features are unusable from the gallery.

Today the `ActivityResultHandler` callback switches on the result kind. For each branch it pulls `getData()` from the returned intent and passes the Uri to a view-model method: `processSaveUri`, `processBlurUri`, `processExportUri` and so on. Those names do not say what they do. In `PremiumViewModel`, `processSaveUri` launches `processGalleryBitmap`, `processBlurUri` launches `processEnhancePick`, `processExportUri` launches `processSkyImage`, and `processImportUri` launches `processEditorPick`. So the branch that should open remove object actually runs the gallery-bitmap path, and the other branches are crossed in the same way. The vague names are probably how the wiring drifted out of step without anyone noticing.

I rename the view-model entry points after the feature each one opens. `processRemoveUri` becomes `openRemoveObject`, `processBlurUri` becomes `openEnhanceImage`, `processExportUri` becomes `openSkyWizard`, and so on, including `openPassportMaker` and `openAnime`. Then each handler branch calls the method whose name matches its feature. I prefer this to swapping the bodies behind the old names, because the name alone then shows whether a branch is right, and a wrong call reads as plainly wrong. The null checks on the intent and on its data stay as they are: a cancelled pick or a missing Uri still just returns. `openPassportMaker` and `openAnime` are probably called from other launchers, and those still need a look.

Other code moves along with this. The view model's exposed flows change. Pick results move to a `PickState` channel exposed as `imageFlow`, and errors move to a separate `actionChannel` of `ErrorEvent`, now sent as `ShowError`. So `collectImageState`, `collectActions` and `ActionCollector` need updating, and the error popup's retry simply dismisses the dialog. A test should drive each result kind with a fake intent carrying a Uri and check that exactly the matching feature processor runs. It should also check that a null intent or null data triggers nothing.